The XposedModuleTest case that opens StatsActivity after a screen-on broadcast checks the stats list too early. The activity fills its RecyclerView through an AsyncTask, so the list may still be empty when the test reads it. The test should see the loaded rows every time it runs.

The test sends a screen-on broadcast, idles the main looper, then builds StatsActivity with setup() and idles the main looper again before it reads the RecyclerView. Under Robolectric's paused looper, ShadowPausedAsyncTask probably runs doInBackground on a real background executor. Idling the main looper therefore does not promise that the load has finished and posted its result. The new StatsActivityTest meets the same problem, and I handle both the same way.

Before building the activity, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then runs inline, and the following idleMainLooper delivers onPostExecute. I choose this over polling or sleeping because it is deterministic. The override is static, so it must be undone after each test. AddApplicationsActivityTest already has an @After that calls reset(). I move that into PowerNapTest so every subclass, this one included, gets restoreExecutor. The test should then pin down that the rows are present right after setup.